The video tools screen's test setup is duplicated. The video tools test builds a VideoObject, starts VideoToolsActivity through the Gson intent extra, and stands in for Android's surface creation on the preview container. LibraryScreens repeats all of that by hand, so the two copies can drift, for example if the tools screen ever expects different extras or a different surface step. I want one place that says how the tools screen is opened and given its surface. Other test code should reuse that instead of keeping its own copy.

In VideoToolsActivityTest, start(dataId, path) is a package-private instance method. It builds a 4 s, 640x360 VideoObject, trimmed to its full length, and launches the activity. The surface step is written inline in one test: it takes the SurfaceView that is the first child of videoViewContainer and calls surfaceCallback.surfaceChanged with RGBA_8888 and the activity's surfaceWidth and surfaceHeight. LibraryScreens does the same thing line for line, building the VideoObject, setting speed, running Robolectric.buildActivity, idling the looper, and firing surfaceChanged.

I'm making start static so it can be called without an instance of the test class. I'm also moving the surface step into a static surface(tools) helper. The existing test calls it, and LibraryScreens calls both helpers and drops its now-unused imports of PixelFormat, SurfaceView and VideoObject. I'm putting the helpers in the test class rather than in LibraryScreens because the test is the owner of how this screen is driven. That matches how EditorActivityTest already exposes its surface helper. VideoPickerTest appears to live in a different package, since it imports com.lorvalor.tools.MediaRows, and that is why MediaRows is becoming public. The new helpers are package-private, so I still need to check that LibraryScreens can actually reach them. It compiling would mean it sits in the same package as VideoToolsActivityTest.

There is nothing new to assert. The existing test still has to find a non-null videoPlayer and audioPlayer after calling surface(tools) and idling, which shows the extracted step behaves as the inline code did. The helper's doc comment should state the fixed parameters (4 s, 640x360, full trim) so callers know what they are getting.